The DLC download screen still looks up its layout, views and toast text through the old resource lookup helper, and fetches the DLC through the old HTTP request helper. Other screens, such as the bag, load-game and Mopay screens, are moving to the project's common resource and HTTP utilities, so this screen is the odd one out. It should use the same shared utilities while behaving exactly as before. The same layout shows, the cancel button still closes it, the failure toast still appears, and the DLC request still goes to the same shop endpoint with the same parameters.

Right now DLCDownloader inflates "wy_activity_dlc_downloader" through ResourceIds.layout. bindViews and onClick resolve "wy_text", "wy_text2", "wy_progress" and "wy_button" through ResourceIds.id. showFailureToast gets its message through ResourceIds.string. On the worker thread, it builds its client with AuthNavigator.createClient and calls AuthNavigator.request with "/shop/dlc", "GET" and the "dlc_id" pair. Other activities are moving to ResourceUtil and HttpApi, so this class needs the same move, or it will keep depending on helpers that are on their way out.

The resource part is a one-for-one rename. Layouts go through ResourceUtil.getLayoutId, view ids through getViewId, and the toast message through getStringId. The toast must take the string id and not the resolved text. Toast.makeText accepts an int resource id, and that matches what Mopay does for its toast. I also need the id comparison in onClick and the findViewById lookup to use the same helper. If they don't, the cancel check could compare against a different value and the button would stop working.

For the network call, HttpApi.createHttpClient replaces the client factory. HttpApi.executeRequest takes an extra boolean before the parameter array. I plan to pass false, but I still need to read what that flag controls and confirm that false matches what AuthNavigator.request did. The path, method and "dlc_id" parameter stay as they are. The status-code handling after the call stays untouched, including following only one redirect and letting a second 3xx fall through to failure. So the response object must behave the same as before.

Other files have to change in the same way, as LoadGameDialog, MyBagDialog and Mopay already are. Once nothing references ResourceIds or AuthNavigator any more, those can probably be retired, but that needs a project-wide search. A test should check that the activity inflates and binds all four views, and that the cancel button sets cancelled and finishes. It should also check that a failed download shows the failure toast and closes, and that the request hits "/shop/dlc" with GET and the dlc_id.